When a new wicket-keeper is picked from the match-settings drawer and byes are scored, the byes charged against that keeper's record come out wrong. The team total may be right while the keeper's bye count is not. The bye runs should be credited to the keeper who is actually standing, and they should equal the runs scored on that ball.

In BallScoreProcessor, a bye, wide-bye or no-ball-bye calls cache.updateByeRuns with the value that eventRule.runTypeToRun gives for the run type and current ball. That method works out runs from the run type, which is probably right for the batter's runs. For a bye, though, the runs live in the ball's extra runs, so the figure sent to the keeper's bye tally can differ from what went into the total. The simplest fix is to pass scoringRuleData.currentBall.getExtraRun() straight through. I prefer that to teaching runTypeToRun about byes, because other callers may depend on what runTypeToRun returns now.

The test changes the keeper through the navChangeKeeper drawer item and picks player 3, Hari Jain. It scores two byes and checks two things: the score reads "2/0", and totalByeRun for player 2004 in tbl_MatchPlayingSquad is "2". This pins down both the total and the keeper's tally. Whether wide-byes and no-ball-byes store their extra the same way still needs a look.